The series and DICOM load-confirmation dialogs no longer fit the reworked settings and utility code: they still call the old file-size formatter and the old SettingActivity flag. They need to use the current helper and flag, so they still build, still show the download size in the prompt, and still clear the settings flag on every close.

SeriesLoadDialogActivity formats jpgSize with FileSizeFormatter.formatSize into the txt_load_image_tips prompt, and closeDialog sets SettingActivity.isLoadDialogShowing back to false after finishing. The settings and util packages are being reorganised alongside new screens such as LanguagesActivity and SetLoginPasswordActivity, and the size helper is now FileSizeUtils while the static flag on SettingActivity is now logoutInProgress. I am pointing both call sites at the new names rather than keeping an alias on the old ones, so there is a single helper and a single flag. DcmLoadDialogActivity gets the same two edits, and anything else that still uses the old names needs a look.

Only the names change here. The string formats stay the same, and so does the reset at the one exit path, so back and button exits both still clear the flag. I am updating the comment to name the new field. It is unclear why a flag cleared by a load dialog is now called logoutInProgress, so SettingActivity's use of it needs a check. A test should open each dialog, close it once by button and once by back, and assert that the flag ends up false and that the prompt shows the formatted size.